The button property handlers check a setter's return code against bare numbers: 0 means success and 6 means "no change, stay silent". Readers can't tell what these values mean without comments. The checks should use the named result codes so the intent is self-explanatory and consistent across the properties.

Right now the InternalSG handler switches on the int returned by the model's setter. Case 0 calls updateStatic(model), case 6 does nothing, and the default shows the setting-failed dialog. The same pattern appears in the SyncSource, DelayAdjust, BALOutput, InputLevel, RFPower, TxAtt, PowerSave, PowerSWLock, PhantomPower and ReceiverName handlers, some as a switch and some as an if chain. CommandResult in the dwxcomms data package already gives these values names: E_RET_NORMAL and E_RET_NO_CHANGE. So I import it and use those names instead of the literals.

Behaviour has to stay identical. The constants must be compile-time int constants or the switch labels won't compile, and they must equal 0 and 6. That needs a quick check in CommandResult. I'm not changing any branch logic or adding a shared helper. That would be a larger refactor than is needed here. Any existing test of each outcome (redraw, silent no-change, failure dialog) should still pass unchanged.